The test suite has grown repetitive. Several test classes re-implement the same helper for listing the order ids the driver application is holding. Each class also imports JUnit assertions one by one. In this class, the checks on the order list are split into two tests that run much the same sequence, and the expected order is checked element by element.

The tests should be tighter and share what they can, so they are easier to read and maintain. Their coverage should stay the same.

Right now `DriverApplicationTest` has a package-private static `held()`. It reads `DriverApplication.getOrderItemList` into a list and returns the ids. The push receiver test has its own private copy of the same helper. I'll make `held()` public so the receiver test can import it statically and drop its copy.

There are two tests here. The first puts 5001 and 5002, checks the returns 1, 0, 1, and checks that 5002 comes first and 5001 second. It then sends status 3 for 5001, expects -1 and then 0, and checks that 5001 is gone. The second test gets the instance again and fills ids 6000 to 6020 to check the twenty-item cap. Both use the same singleton, so I'll merge them into one test whose name says twenty are kept. That drops the repeated setup and the extra test. The filling loop follows on from the first part's state, which is fine because 5001 is already removed and 5002 is older than the new ids. Whatever the rest of the cap checks assume about earlier contents probably still holds, but I'll look at it again.

The two positional asserts become a single comparison of `held().subList(0, 2)` with "[5002, 5001]", which reads as the expected order. The explicit assert imports become a wildcard, matching the other test classes being tidied the same way. The test should still pin newest-first insertion, the 0 return for a repeat, the -1 removal on another status, and the cap at twenty.